On the online theme screen, typing a search query does not narrow the list: any non-empty query leaves the rows as they are. A search should keep only the themes whose title contains the query, ignoring case, and drop the ads. When a theme download fails, for example because the server is gone, the row still offers "use" as if the theme were ready. It should offer the download again instead. Reopening the theme list with the server gone should show the page's error with no progress dialog left over it. These paths need test coverage.

Today the theme adapter's filter only handles the empty query, which restores the full list. Any other query leaves the filtered list untouched, so searching does nothing visible. The download task's post-execute step makes the "use" button visible whatever the result was, on the grounds that the use click rechecks the files. From the user's side, a failed download looks finished. Those fixes are going into the adapter. My job in this test class is to pin the behaviour from the outside, through the real screens.

The existing helper openTheme taps the home button, then waits until the list with id rv_songs is found and its first view holder is bound. I need that same wait in two new tests, so I am pulling it into a static helper, rows, that takes the theme activity and returns the RecyclerView once position 0 is bound. openTheme then collapses to one line for getting the row and keeps its later(2), download click and "use" wait as before. I prefer a shared helper to copying the array-capture loop, because every test that touches the theme list needs it.

For search, I open the themes from home, take the fragment at index 0 from the activity's support fragment manager, and call its search entry point. A query like "lily" should leave zero items. That only holds if ads are dropped too, since a filter that kept ads would leave a non-zero count. Then "ROS" should leave exactly one item. The upper-case query checks that matching ignores case and matches on a substring, against the rose theme the fixture serves. The counts are checked with until, because filtering publishes its results asynchronously. I also want to check the case where the query is replaced: the second search starts from the full list, not from the emptied one.

For the failure test, I grab the first row while the server is still up, so the list has loaded, and then stop the server. I keep the later(2) before clicking the download button, as openTheme does, since the button seems to appear only after that. After the click, I wait for the download button to be shown again and assert that btn_use is INVISIBLE. INVISIBLE is the state the adapter sets, not GONE. The ringtone adapter's test checks GONE for its own list, so I must not copy that assertion across.

The second half of that test reopens the theme list from the same home activity. The list kept from the first load is probably what reaches the error path. The test expects tv_error to become shown and LyricalThemeActivity.progressDialog not to be showing. Since that dialog is static, the assertion catches a dialog left open by the failed load, not only one from the new screen. This needs assertFalse, and the search test needs the RAKTA_OnlineThemeFragment import.

Edge cases I am leaving to the adapter side: a partly written file is now deleted on cancel or IO error, so "use" never points at a truncated theme, and the output stream is closed in the finally block. My test does not inspect files directly. It relies on the visible buttons. What the tests should pin down is this: the search counts for a non-matching query and a case-differing match, the download button coming back with "use" hidden after a failure, and the error view showing with no dialog on the second visit.